In DownLodingActivity's onDestroy, the two pending image download requests are cancelled by fetching the shared Volley request queue twice in a row. The teardown should look up the queue once, then cancel both tagged groups, so it is simpler to read and maintain. Behaviour must stay the same.

Right now onDestroy calls VolleyManager.getInstance(this).getRequestQ() two separate times, once for CANCELABLE_IMAGEPOINT_REQUEST_TAG and once for CANCELABLE_IMAGEPOINT_REQUEST_TAG2, before calling super.onDestroy(). The singleton probably returns the same queue each time, so the repeated chain adds nothing but noise. I'll keep the queue in a local RequestQueue variable and call cancelAll on it for each tag. I'm not moving this into a helper or passing a tag filter, because two tags don't justify the extra code and the comment above it already explains why the cancelling happens here. RequestQueue has to be imported if the file doesn't already import it.

The order stays as it is: both tags are cancelled first, then super.onDestroy() runs, so requests still queued for this screen are dropped before teardown. There is no new logic to test. The existing check still applies: after the activity is destroyed, no request with either tag should deliver a response that saves a file.